The model class for open-fund account records is named AccountInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name across the codebase so that readers of the account-opening and trade-data code can see what these records are. Behaviour must not change.

AccountInfo2 is built in TradeData when the header and the open-fund account list are loaded. It fills in fields such as accountNo, branchCode, ofStatus and ofAccountId. It sits in ofAccountList and also serves as currentAccount. In Layout_Fund_KH, each ofAccountList element is cast to it while the code walks the list to compare ofAccountId against an item key, ignoring case. The two OpenAccountActivity classes do the same check. The "2" suffix tells a reader nothing. Every field on it is about open-fund accounts, so a name like OpenFundAccountInfo describes what it is.

This is a pure rename. I change the class declaration and its file, then update every import, cast and constructor call. ofAccountList is a raw ArrayList, so a missed cast will not fail at compile time if a stale class is left around. I have to make sure no old type remains and grep for any remaining AccountInfo2 references, including reflection or string uses. The existing tests for filtering accounts already opened should pass unchanged.